The other-leads screen, like several list screens in the app, drives its list adapter through short, meaningless names such as K2, E2, K0 and R2, and imports the adapter under an unclear package alias. Nobody can tell at a glance what these calls do. The code should use the list library's own readable adapter API directly, so that it is readable and consistent with the other screens, with no change in behaviour.

OtherLeadsViewController builds its adapter from a class imported as caltarex.ud0.b and aliased to ContactLeadsAdapter. It calls K2(true), E2(true) and K0 with an OtherLeadsItemClickListener, and showContent calls R2 with dataModel?.contactFlexibleLeads. The item type ContactLeadFlexibleItem and other screens already lean on eu.davidea.flexibleadapter, so the meaning is clear: sticky headers on, headers shown at start-up, a click listener added, and the data set replaced. I switch the import to eu.davidea.flexibleadapter.FlexibleAdapter and keep the ContactLeadsAdapter alias, so the call sites stay small. The calls become setStickyHeaders, setDisplayHeadersAtStartUp, addListener and updateDataSet. I don't wrap the unclear names in helpers, because that would only hide them.

Behaviour has to stay the same. The adapter still starts empty. A null adapter still skips the update, and a null data model still passes null to updateDataSet, so I should check that the library accepts null there. OtherLeadsItemClickListener probably implements the old b.n interface. It needs to move to FlexibleAdapter.OnItemClickListener, whose callback also receives the view, and its adapter lookup becomes getItem. ImportContactActivity, AbsLceListRefreshFragment and CardDueViewController get the same renaming, and adapter subclasses such as ItemsAdapter and SectionableItemsAdapter probably need a look too. A test should show that the list fills in showContent with sticky headers, and that a tap still reaches the presenter.